The chat presenter still builds its background work with the old task builder and logs callback lookups with the old number logger. The rest of the code base is moving to a single task-building API and a single logging helper, and there should be one consistent way to queue work and log in the app. Chat-bot messages, message-added and message-updated events and the text-message-sent callback lookup should all use the shared task API and shared logging. Their behaviour stays the same: same task names, runnables, submission path and log messages.

In SingleChatPresenter, onEventChatbotMessage, onEventMessageAdded and onEventMessageUpdated each create a builder through Task.TaskBuilder. The name is the TAG plus the event name, and for message events the event id as well. The builder gets a DispatchRunnable, SwitchRunnable or MessageUpdatedRunnable. The chatbot path then hands it to SettingAction.submitTask. getTextMessageSentCallback logs through NumberLogger.d, once when no callback is stored for the operationId and once before it removes and returns the callback. Other classes are now being moved to WmcTask.TaskBuilder, SettingAction.submitTask and LogHelper.debug. This file is one of the holdouts.

The smallest consistent step is to swap the builder type for WmcTask.TaskBuilder and swap NumberLogger.d for LogHelper.debug, leaving the arguments as they are. LogHelper.debug takes the value first, then a message, TAG and method name. That matches the order the NumberLogger calls already use, and the FileSender call uses the same order, so nothing needs reordering here. Elsewhere, ContactsListProcessingHelper has to swap its arguments, but that does not apply here. Task names are unchanged, so any strand or duplicate handling keyed by name should behave the same. The !! on evtMessageAdded and evtMessageUpdated stays after the logging, so a null event still throws only once the null has been logged. I should still check that WmcTask.TaskBuilder takes the setRunnable calls used in this file and that the imports are updated.

A test should check three things. A chatbot message submits one task named TAG + ".onEventChatbotMessage". Message added and updated events produce tasks named with the event id. getTextMessageSentCallback returns null for an unknown id, and for a known id it returns the callback once and then drops it.